The push service tests are order-dependent. The database and stored user survive from earlier tests, so a run can begin already signed in, and one test leaves a user id behind for the tests after it. Each test should begin signed out, as on a fresh install, and clean up after itself.

Right now setUp builds a NewsDao from the current application and then sets it as the storage of KeepAliveConnection.getInstance(). The comment there explains why: the process-wide connection was created with an earlier test's application. That patches one symptom of shared state. It does nothing about the sessions already stored in the database, which outlives a single test. With other tests now running the splash flow and logging in a default user, a push test can start with a session it never created.

I'll drop the storage reassignment and instead call dao.clearSessions() in setUp, so every test begins signed out. Whether the connection still needs its storage re-pointed is something I'll have to check with the wider tests. In the test that registers the screen on the EventBus, the finally block should also reset SettingsPrefs.setUserId(app, "") so that test doesn't leak its user. The tests should pass in any order.